The comment above the code that builds a LastMessage from a ConversationSummary when a conversation is deleted describes the field mapping in a confusing way and lists the conversation id as if it were copied over. It should describe the naming differences accurately, so future edits keep the mapping correct.

The block copies summary fields into lastMessage before calling deleteConversation. Content and send time carry the same names on both sides. The summary's getMessageType() becomes the message's type, and getType() becomes conversationType. The existing comment frames this as ConversationSummary using "other names". It also lists getId() as the conversation key among the mapped fields, but getId() is never copied into lastMessage. It is only passed to deleteConversation. So "maps them back one to one" overstates what the block does, and it invites someone to look for a setId call that does not belong here.

I'll reword the comment from LastMessage's side. Its authorId corresponds to the summary's senderId, its type to messageType, and its conversationType to the summary's type. I'll drop the getId() mention and keep the warning to stay in step with ConversationSummary. The authorId assignment probably sits earlier in this block, and I should check that before claiming it in the comment. Only the comment changes, so behaviour is untouched and no test is needed. The surrounding mixed tab and space indentation stays as it is.